Test Javadoc comments in the browser service tests begin with internal tracking codes such as "E7:" and "F4:". These codes mean nothing to readers who don't have the planning notes behind them. The comments should read as plain descriptions of what each test checks, so the tests explain themselves.

The class Javadoc of BrowserServiceTest opens with "E7:" and the Javadoc of browseCategoriesThenTheirSubcategoriesAndTerms opens with "F4:". These look like labels from some outside plan or checklist. They tell a reader nothing about the behaviour under test, and they will go stale or confuse anyone who lacks that list. The sentences that follow the labels already describe the tests well: browsing a schema's tables through factory, binding, home and remote in a loopback services server, and the term browser listing top categories and then subcategories before terms. So I drop only the prefixes and capitalise the first word that follows. I leave the wording otherwise as it is.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Similar prefixes probably appear in other test files as well, so I should search the project for the same pattern and clean those up the same way for consistency.